The Resource builder, like the Tick, Link, Reply, Cargo and Target builders, is still written against GeneratedMessage.Builder and the descriptor-based field accessor table. It needs to work on the builder base class and parse-exception type the project's message runtime provides. Building and parsing must behave as before, and a missing required field must still fail with a parse error that carries no descriptors.

Today ResourceBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from Resource's default instance. That ties it to descriptor reflection, although the class comment says a missing required field is reported without descriptors. buildParsed throws the InvalidProtocolBufferException obtained from an UninitializedMessageException. buildPartial calls new Resource(this), so Resource's constructor has to accept this builder type. I want the builder on com.a.a.dc.Builder instead. That base probably declares no accessor-table hook, which I still need to check, so the override goes. buildParsed then declares com.a.a.dw, and the existing exception is wrapped through the static com.a.a.dw.a. The names are unclear, but they are the runtime's types.

Instead of changing the constructor's parameter type, I have buildPartial go through a Resource.newMessage(this) factory, which Resource has to gain. The field copying of type, amount and bitField0 stays as it is. The five sibling builders get the same edit. Any caller that catches InvalidProtocolBufferException from buildParsed needs a look. A test should check that a builder missing a required field makes buildParsed throw com.a.a.dw, and that a complete one yields a Resource with the copied fields and bits.